When saving a Physics 22 validation record, nothing is uploaded if the server has no stored record yet: no dialog opens and no data is sent. This means a first-time save is silently lost. Saving should upload the record even when nothing is stored yet.

Right now the response handler wraps the body in mData. If getData() returns null, it returns early, and the comment even admits that in save mode neither the dialog nor the upload happens. So a brand-new record can never be saved. The fix is to call uploadData() in that null branch when isFromSave is set. I'm putting it inside the existing early return rather than moving the null check further down, because the code after it compares judge fields on mValid and must not run on null.

Calling uploadData() then exposes a second problem: it dereferences mData.getData().getId(), which would throw with a null record. I'll guard it so a missing record is handled like a null id, and the join keeps its own id. A test should cover a save with no stored record, checking that it uploads and doesn't crash. It should also check that a non-save fetch with an empty record still does nothing.